RequestParams, like several other small value holders in the unnamed package, depends on helper and key types (RequestKey, RequestListener, Checks.checkNotNull) that are being dropped. It has to compile on its own while keeping the same construction-time null checks and the same messages.

RequestParams currently types request as RequestKey and listener as RequestListener. Its constructor calls Checks.checkNotNull on request, on the empty entries list and on listener, each with "Argument must not be null". Checks is being reduced to checkArgument only, which PlaybackWindow still uses, so checkNotNull goes away. Siblings such as TimeoutTimer, PlaybackWindow and MessageInfo are being loosened to Object for the same reason. I will type both fields and both constructor parameters as Object and switch to Objects.requireNonNull with the same message. I could keep a local checkNotNull, but the JDK call does the job. I assume Checks.checkNotNull threw NullPointerException; I still need to confirm that, because if it threw something else, any caller that catches it changes behaviour.

Callers that read request or listener as typed values will now get Object and need casts. I need to find those and update them. A test should pin down that a null request or a null listener throws with the message "Argument must not be null", that entries is empty, and that the two references are stored unchanged.